Several local variables in TeamsActivity have names that say nothing about what they hold, or that point the wrong way. The restored saved-state text is just called "string". The loop counter that walks over teams is called "name", so it reads as if it indexed player names. The bracketed list text is called "list", which is easy to mistake for the LinkedList it came from. Readers have to stop and work out the real meaning. The names should describe their contents, with no change in behaviour, to match the similar clean-up in the other activities.

In TeamsActivity, the restore block in onCreate reads the RESULT entry from savedInstanceState into a local named string and puts it on teamsTV when it is not empty. While the teams are built, a loop fills teamsStringArray with one "team label + number + ' : '" prefix per team. Its index is named name, yet it counts teams from 0 to checkedNumber - 1, and the next comment talks about names being dealt to teams. That clash is the worst of the three. Both showListsDialog's click handler and onResume call toString on playersHashMap.get(teamsKey) and keep the result in list, then strip the brackets with substring. Naming a String "list" next to a real LinkedList invites confusion.

My plan is to rename string to result, since it holds the restored result, and name to team, since it indexes teams. In both places I rename list to listString, which says it is the text form of the list, not the list itself. I could make a helper for the bracket-stripping, since it appears twice. But this pass is meant to be rename-only, like the matching renames in ListActivity, PasswordsActivity, DiceActivity and NumbersActivity, so I'll keep the structure as it is. I also have to check that no new name hides a field. I need to confirm that TeamsActivity has no field called result, team or listString. If it does, the local would shadow it and could quietly change what a later reference points to.

Behaviour must stay exactly the same. Each rename lives only inside its own block: the if-block, the for-loop, and the two method bodies. No other code uses these locals, so nothing outside needs updating. The name + 1 arithmetic becomes team + 1, which keeps the labels 1-based. The substring bounds keep using the same string's length. A useful check is that generated team labels still start at 1. The loaded-list line should still turn "[Ann, Bob]" into "Ann, Bob". Teams text saved before a rotation should come back unchanged after it.